The local variable names in VideoMaker are hard to read. Several are misspelled or cryptic: btnMkvdeo, blnFalg, colorTCrans, cvsMine, intRed, and the generic str and str2. intRed is a float offset, not a red channel and not an int, so it actively misleads anyone reading the frame-composition code. I'd like these locals renamed to plain descriptive names that say what they hold. Behaviour must not change at all. This is purely so the next person touching the video export and frame-writing code can follow it without decoding the names first.

Reading through VideoMaker, the locals are a mix of typos and misleading shorthand. The dialog setup binds R.id.btnMakeVideo to a variable called btnMkvdeo. All three toggle handlers, for pen, gray and frame, read isChecked into blnFalg. The transparent colour Color.argb(0, 0, 0, 0) is stored as colorTCrans in two places, once in the diagonal frame builder and once in the per-frame pixel fill. The preview composition draws on a Canvas named cvsMine. The worst one is in the frame writer: intRed is computed as (intSize2 - fSize) * 0.5f, and in the logo branch (intSize2 - 480.0f) * 0.5f. It is a float margin used to translate the image, the pen and the logo, so both "int" and "Red" are wrong.

I'll rename each one to what it holds. That gives btnMakeVideo to match its resource id, checked for the toggle state, transparent for the zero-alpha colour, and canvas for the Canvas. For intRed I'll use offset, which lines up with the preview method that already calls the same margin offset and feeds it to postTranslate. The two str locals become frameName and frameNumber. In the copy loop after the logo frame, str2 becomes copyName. Each of these is a local inside one method or one listener, so the renames cannot reach outside their scope.

I considered going further: dropping the redundant "== true" comparisons in the toggle handlers, or collapsing each if/else into a single setFlag call with the negated value. That is a logic edit, however trivial, and I want this pass to be a rename only, so review is a pure identity check. Likewise I'm leaving the Hungarian-style names that are merely unlovely but not wrong, such as intFrame, fRate, intSize2, mBitmapFrame and blnGray. Renaming those would spread the change across the file without fixing anything misleading.

I have to watch for collisions. Each new name must not shadow anything already in its scope. In the frame writer, canvas is already the Canvas there. offset is new in both branches, and each branch declares its own, so they don't clash. In the preview method, offset already exists and canvas is new. Neither conflicts with cvsMine's old uses, but I'll confirm the method has no other local or field called canvas. I'll also check that transparent doesn't collide with a field or import in either method, and that checked is free inside each anonymous listener. Every use site must be updated, including the pen postTranslate that adds the margin to X * fRate and Y * fRate. The nine-copy loop that feeds copyFile also has to pick up the new name.

Nothing else in the project should reference these names, since they are all method locals. The Japanese comments and the English explanatory comments about frame numbering and the copy loop bounds stay as they are. None of them mention the old variable names.

For verification, the build compiling is most of the proof. Beyond that, exporting a video should still produce the same frame files. That means _000, the numbered frames from i + 1, and the logo frame copied forward to intFrame + 9. The margin, pen placement and toggle behaviour should be unchanged. A frame-by-frame comparison of the PNGs written before and after the rename is the most direct check, if there's an existing harness for writeFrame.